The zone-tariff trip tests can interfere with each other and with other test classes. The taximeter and the active-trip flag are shared static state, so a trip started elsewhere can leak into these tests, or one left here can leak out. Each test should start with a clean taximeter and leave one behind.

The test class builds an activity, gets a view, and drives trips through the taximeter. SoftTaximeter holds its listener, current trip and accumulated values statically, and TariffSwitcher keeps an active-trip flag the same way. Nothing in the class resets any of that, so whatever one test leaves behind stays in place for the next test that runs in the same JVM. That could be another test in this class or in another class. The result is order-dependent behaviour, such as a tariff switch that seems to apply or be ignored because of a stale trip.

I'll add one method annotated with both @Before and @After. It removes the SoftTaximeter listener first, so the old activity can't react, then finishes any trip, clears the taximeter, and sets TariffSwitcher's active trip to false. Running it on both sides protects these tests from leftovers and protects later tests from ours. Each call probably needs to be harmless when no trip is running, and that still needs a check. Tests that pass no matter what order they run in would confirm the fix.